The cuff reading dialog in calibration cannot be opened with a known reading already filled in. Calling showInputBp with a systolic value breaks instead of showing both numbers. It should open with both fields prefilled, so users don't retype a reading the app already has.

In DialogInputBP, systolicInput is looked up and given its TextWatcher. When defaultSys is not 0 it is filled in at once, and only then is diastolicInput looked up. That watcher moves focus to the diastolic field. So a nonzero prefill probably runs it while diastolicInput is still null, and the dialog fails, most likely with a NullPointerException. Entering values by hand works, because by then both fields exist. I could null-check inside the watcher, or push the systolic setText further down. But the null check would quietly skip the focus move, and reordering the prefill puts it away from the code it belongs with. Looking up diastolicInput right after systolicInput is the smallest fix, and a comment will explain the order.

The test opens CalibrationActivity and calls showInputBp(126, 82). It then checks that et_systolic_pressure reads "126" and et_diastolic_pressure reads "82". This covers the crash and the diastolic prefill, which probably sits after its watcher and is worth a look.